When the stats endpoint returns a body that is not valid JSON, the success handler throws while parsing it, and the response is never handled. A malformed body should be handled the same way an empty one already is: routed to the missing-"ret" path, not crashing.

Right now onSuccess decodes the body with BodyDecoder.decode. If the result is empty, it builds an empty JSONObject, and the comment explains why: an empty object drops into the branch for a missing "ret". A non-empty body goes straight to JSONObject(responseData). If that text is not valid JSON (an HTML error page, a cut-off payload, proxy output), the constructor throws JSONException. The exception escapes onSuccess, so we skip the log line, the status-code check and the missing-"ret" handling.

The fix is to catch JSONException around that constructor and fall back to an empty JSONObject. That reuses the same downstream path that empty bodies already take, so nothing else needs to change. I'll widen the comment to cover unparseable bodies too, and add the JSONException import. I'm catching only JSONException, not a broad Exception, so real bugs still surface.

A test should send a non-JSON body with a 200 status. It should confirm that no exception escapes and that the handler behaves the same as it does for an empty body.